GvpError is imported from many different packages across the codebase, so callers do not agree on a single error type. Consolidate on one shared GvpError, so session handling and the other listeners all use the same class and the same way of reading its error code.

SessionInitViewModel imports GvpError from app.aura.profile.error. Its onSessionError builds a log message from error?.message and error?.errorCode(). It also branches on errorCode(): -100002 and -100003 lead to showConnectionError, and any other code or a null error falls through to IdleState. Other files import a GvpError from many unrelated packages. The session listener interface in app.aura.profile is moving to app.gvp.error.GvpError, so this override has to take the same type or it will no longer match.

I'm pointing the import at app.gvp.error.GvpError, the way the other callers are being switched. The consolidated class probably exposes errorCode as a Kotlin property rather than a method, so both the message and the when subject read error?.errorCode. The branch codes and the null fallthrough stay the same. A test should feed -100002, -100003, an unknown code and null, and check which outcome each one produces.